When the module screen closes, for example because another subject's download is replacing its content, a redraw scheduled by its timer can still fire afterwards and touch content that no longer belongs to it. The redraw should stop once the screen is gone.

Right now the Timer in Module is a local variable created right after circle() runs. It schedules a TimerTask whose redraw is posted to the UI thread through the handler. Because nothing keeps a reference to that Timer, nothing can cancel it. When the activity is destroyed, the timer thread keeps running, and the task can still post a redraw onto views that another subject's download is replacing. I'll turn t1 into a final field of the activity and cancel it in a new onDestroy before calling super. Cancelling in onPause would be wrong here, because the screen should keep animating when it comes back. Since t1 is final, cancelling it means it can't be rescheduled, and that is fine only because the activity ends in onDestroy.

The test support has to reflect real lifecycle order for this to be checked. Each screen should pause, stop and be destroyed as the back stack unwinds, with destruction going newest first on teardown. A test should show that after Module finishes and is destroyed, idling the looper does not make the task redraw anything. The DrawerTest check that the chooser is the screen now shown, rather than merely not finishing, follows that same stricter model.